The training screens' adapters and dialogs look up their row and dialog views with findViewById and keep the results as platform types. A missing or misnamed view ID therefore does not fail when the view holder or dialog is built. It fails later, at first use, with an unclear null error. We want every required view lookup to fail immediately and visibly at construction when the view is absent.

In TrainingStartExercisePickerAdapter, the TrainingStartExerciseViewHolder fields for the layout, image, pause, number and name come straight from itemView.findViewById. Kotlin treats these results as platform types, so a null slips into a field that looks non-null. The crash then happens deep inside a bind or click path, far from where the view was supposed to be found. I want the lookup itself to carry the failure. Appending a non-null assertion gives each property a real non-null type and throws at holder creation, right next to the ID that is missing. I could make the fields nullable and use safe calls everywhere, but that would hide a layout bug and add noise to every use site. A lateinit-style binding would also be a larger restructuring than this needs.

The same pattern should apply to the other training adapters, the report adapter delegates and the values-picker dialog code, so the whole feature behaves consistently. Behavior does not change when the layouts contain the IDs. A test could inflate each item layout and construct its holder, to confirm that none of the lookups throw.